When a photo upload from the PaiPai photo dialog fails, the user needs to see that it failed and be able to send it again without reshooting. The failed photo should be marked as failed in the grid and a failure toast shown. The dialog should stay open, and the web page should get no callback with a partial or empty result. When the user confirms again, the same photo should upload and the page should get one clean URL. With the keep-files setting on, the watermarked file should stay on disk. A test should hold this behaviour in place.

The survey page opens the dialog through `JSBOOK.appPaiPaiPhoto`. Here I pass "3001", "q2", "tok", no limits, and a stag of "1", which means the watermarked files are kept after upload. The user shoots photos and taps `tv_sure` to upload them. On success the page is called back through `appCallbackPaiPaiPhoto(` with the URL list. The existing tests cover the happy path and storage. None of them says what happens when the storage side refuses to sign. That is where a regression would hurt most: a lost photo, a closed dialog, or a half-finished callback.

To cause the failure I remove scene "4" from `ossScenes` in the fake API state, so photo uploads are not signed, and I keep the removed element. I prefer this to stopping the fake server or breaking the network. It fails only the signing step and leaves the rest of the flow alone. Putting the same element back then gives a retry against exactly the original setup. I still need to check how the production code reacts to a missing scene. I expect it to fail that upload, not crash.

The first pass must pin four things: the toast "上传失败", the `tv_status` of grid item 0 showing "上传失败", `isShowing()` still true, and no `appCallbackPaiPaiPhoto(` in the last evaluated JavaScript. After the scene is restored, a second confirm must produce the callback. Its first argument must start with the base URL plus `/oss/paipai/3001/q2/tok_`. It must contain no comma, so the failed attempt does not leave an extra or empty entry beside the good one. That also shows the photo was resent, not duplicated.

Because stag is "1", the file named by the last path segment of the URL should exist under `AbFileCache.getFilePathCache()`. This checks that a failed first attempt does not delete or rename the local copy the retry depends on. The test needs the `AbFileCache` import, and it reuses `openSurvey`, `device`, `later`, `shoot`, `photos` and `waitFor` as they are.